Server replies containing accented or other non-ASCII text come out garbled on machines whose default charset doesn't match the reply's encoding. The taquilla window and the other forms parse these replies. Messages, ticket details and error texts should read correctly whatever the local platform charset is, because operators rely on that text being legible.

Right now the taquilla form turns the reply string back into bytes with a plain getBytes() before handing it to builder.parse. That happens both for the &nbsp;-cleaned reply and for the mensaje_listado.php reply. getBytes() uses the platform default charset, so the bytes the parser sees depend on the machine and not on the encoding the XML declares. On a host whose default differs, accented characters get re-encoded and then decoded wrongly. I'll encode with StandardCharsets.ISO_8859_1 instead. If the reply string probably holds the response bytes mapped one-to-one into chars, which still needs a look in HttpComm/enviar, this gives back exactly those bytes, and the parser can honour the declared encoding. Switching to UTF-8, or parsing from a StringReader, would bypass or contradict the declaration.

The same pattern shows up in many other forms, and each call site gets the same fix. A test should feed a reply with accented text under a non-matching default charset and check that the parsed attributes and node text match.